The background tests in BackgroundTest build their own editor. They set up the async-task executor and grant storage permissions in a setup method, launch the splash screen, tap "new photo", follow the started intent into AxNeveshteh, and idle the main looper. Other editor tests in the project already rely on a shared harness that does this same work. This test should reuse that harness so editor launch and looper idling behave the same everywhere, and so future changes to launching the editor happen in one place.

Right now BackgroundTest has a @Before setUp that overrides ShadowPausedAsyncTask's executor with Runnable::run and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. Its openEditor() builds SplashActivity, clicks R.id.new_photo_text, takes the next started intent, builds AxNeveshteh from it, and idles. Its idle() idles the main looper through shadowOf(Looper.getMainLooper()). All of this probably repeats what EditorDriver already does. Keeping a private copy means the two can drift, for example if the launch path or the permission set changes.

I'll have openEditor() return new EditorDriver().editor and have idle() call EditorDriver.idle(). I could keep setUp and add the driver on top, but that would do the executor override and permission grant twice. So I'm dropping setUp completely. Before I do, I need to confirm that the EditorDriver constructor performs the executor override and grants both permissions, and that it idles after starting the editor. If it doesn't, the background tests would run with real async execution or without storage access. The @After that calls FileRoots.forget() stays as it is. Once setUp is gone and idle() calls EditorDriver.idle(), the imports they used (Manifest, Looper, RuntimeEnvironment, ShadowPausedAsyncTask) are no longer needed.

The test methods themselves don't change, so passing after the switch is the check. In particular, assertions that depend on async work finishing synchronously, or on storage being writable, should still hold. If any fail, that points to a gap in the shared driver, not in these tests.